The fragment view bindings look up their views through an unclear `unnamed.ViewFinder` helper, and the binding classes don't agree on which of its methods to call. They should all use ButterKnife's own view-lookup helpers with the same required-view calls. That way they are consistent and no longer depend on a helper outside the library.

Right now `CollectFragment_ViewBinding` fills `rvJob` and `twinkRefresh` with `ViewFinder.findRequiredViewAsType`. The sibling bindings are a mix. `DeliverFragment_ViewBinding` and `InviteFriendsFragment_ViewBinding` call `ViewFinder.find`. `CompanyFragment_ViewBinding` calls a four-argument `findRequiredView` that takes a class. The helper lives under an unclear `unnamed` package. Since these classes already implement `butterknife.Unbinder`, the natural source for lookups is `butterknife.internal.Utils`. It offers `findRequiredViewAsType` for typed fields and `findRequiredView` for untyped ones, with the same source, id and description arguments.

For this file, I keep the call shape and change only the owner class. I swap the `unnamed.ViewFinder` import for `butterknife.internal.Utils`. Ids, field descriptions and target classes stay the same, and so does unbind.

The other binding classes need the same treatment, including the ones that call `find` or the typed `findRequiredView`. `ViewClickListener` stays in `CompanyFragment_ViewBinding` for now. Once nothing references `ViewFinder`, it probably can go, but that still needs checking.

A test should bind against a layout that is missing `rv_job` and confirm the bind throws, with an error naming the field. It should also check the typed cast for `TwinklingRefreshLayout`.